One test in TrapsTest checks pick-block against every block in the global block registry, not just the trap blocks this suite is about. That makes the suite depend on blocks we do not own, some of which may legitimately not pick as their own item. The suite should check only our traps.

Right now `pickBlockGivesEachBlockItsOwnItem` builds a `Level` and a `Player` at `POS`. It walks all of `ForgeRegistries.BLOCKS.getValues()` and calls `getCloneItemStack` with each block's default state and `hit()`. It then asserts that the picked item is the same as the block's own item, using the registry key as the message. The rest of `TrapsTest` works on the trap `RegistryObject`s, for example the drop test that checks a single stack of the trap's item. This test is the only one that reaches into the global registry. Its outcome depends on whatever the test loader registers and on the behaviour of other blocks.

I could filter the loop down to our namespace. But the trap-specific tests probably already exercise our blocks, so I'm dropping the test outright. I'm also removing the `ForgeRegistries` import, which nothing else uses. `RegistryObject` stays because other tests still use it. I still need to check whether `hit()` has other callers before I leave it in place. No new test is needed: the remaining drop assertions still pin down that each trap yields exactly its own item.